The expense claim screens mishandle three cases. A detail row can be saved with no picture attached, because the "请选择附件" check never fires for a fresh row. When the chosen payee has no bank account on record, the screen should show "暂无个人银行卡信息,请手动填写" and let the user type the account in, but it goes on to fill the bank fields from a missing object instead. After a failed submit, retrying probably sends the detail rows again alongside the new ones. Both the reimbursement and the advance forms need fixing, with tests covering each case.

Three things go wrong in the same flow. In ExpenseDialog the picture grid is made visible as soon as the dialog is built, even when picPaths is empty. The attachment check decides whether a row has a picture by looking at that grid's visibility, and the grid only becomes GONE once the last picture is deleted. So a brand-new row with no picture passes the check. I will keep the rule that visibility is the signal, since the comment and the check already depend on it. What I change is the starting state: the grid should be GONE when there are no pictures and VISIBLE otherwise. That matches the existing addPicView handling, and a row opened with pictures already attached still shows them.

In both ReimbursementApplicationActivity and AppointmentReimbursementActivity, the payee lookup callback tests the response itself against null. By that point result.toString() has already been called on it, so the test can never be true. The code then always falls through to fillBankInfo or fillBankAccount, which read getJSONObject("BankAccountVO") and call getString on it. When the server knows no account, that object is null and the fill fails, probably with a null-pointer exception, and the "暂无个人银行卡信息,请手动填写" toast is never shown. The real question is whether BankAccountVO is present, so that is what I will test. I could check the parsed ReimbursementResp instead, but the fill methods read the raw JSONObject, so testing the same key keeps the guard and its use together. I will also update the comments in the fill methods to say the object was checked earlier.

The submit path already clears picLists on each attempt, but items in one activity and itemList in the other are not cleared. On a second attempt after a failure, the rows from the first attempt probably stay in the list and the new rows are added after them. Each Item is tied by index to its bill, so stale entries would cause mismatches. I will clear both lists together and adjust the comment.

The dialog change breaks existing tests. Several of them add rows with no picture, using the false flag in addRow: the happy-path claim's "餐费" row and the four "办公用品" rows in the validation test. Those rows would now be rejected, so they need pictures. The validation test should also check the new rule on its own: open a row with a purpose and amount but no picture, press agree, and expect "请选择附件".

For the bank and retry fixes, I want one shared scenario that runs on both forms. The reimbursement form first needs an invoice title and invoice counts filled in. In the scenario, the server answers the payee lookup with only a result field, the manual-entry toast appears, and the user types the name, bank and card number and picks a witness. One row is added and the first submit fails with "提交失败！". A second row then gets a different picture: a green bitmap written to picked.jpg and cropped. The second submit then succeeds.

The assertions should check that the stored process has the typed bank "建设银行" and that the second picList entry holds exactly one picture. They should also check that the first picture was cropped and that the two rows' pictures are different. Together these show that the retry sends each row once with its own attachment, instead of carrying over duplicates from the failed attempt.